The app's singleton service graph cannot supply the analytics service yet, so nothing that needs it can get it from the graph. The graph should hand out one shared analytics service backed by the Firebase tracker. That tracker should be wired to Firebase Analytics, AppsFlyer, Firebase Messaging and the remote-config settings.

It also has to work in Robolectric tests. There, Firebase is never started, because the manifest provider that starts it on a device does not run. Without this, tracking events and user properties cannot be exercised or checked through the real graph.

Today the switching provider builds a binding for each known id: the repositories up to DPOINT_REPOSITORY, at 434. Any other id falls to the default branch, which throws an AssertionError. Nothing covers remote config, the FirebaseAnalytics instance or the analytics service.

I will add three ids in a separate block starting at 700, so they cannot collide with the existing ranges.

The remote-config repository wraps FirebaseRemoteConfig.getInstance() together with the graph's Json. FirebaseAnalytics comes from the application context, which I get through ApplicationContextModule_ProvideContextFactory. The tracker is a FirebaseAnalyticsTracker built from these parts:
- the context;
- the graph's FirebaseAnalytics;
- AppsFlyerLib;
- a RemoteConfigHolder over the remote-config repository provider;
- an AppsFlyerListener with a fresh AppsFlyerDataStore;
- FirebaseMessaging.

I take FirebaseAnalytics and the repository from the graph providers rather than building them inline, so every consumer shares the same instances. The holder and listener are built fresh, which should be fine as long as the tracker is a single cached instance. One point needs care. The case builds rr.RemoteConfigRepository, but the tracker's wiring casts the provider's result to the imported ru.RemoteConfigRepository. I need to confirm the first is assignable to the second, or the cast fails at runtime.

Other code has to change too. ServiceGraph probably needs scoped providers for remoteConfigRepositoryProvider, firebaseAnalyticsProvider and analyticsServiceProvider, plus the analyticsService accessor, all routed through these ids.

The main edge case is Firebase not being initialised. The getInstance calls probably fail without a default FirebaseApp, and Robolectric does not run FirebaseInitProvider. So DmenunewsApp.onCreate should call FirebaseApp.initializeApp(this) before the graph is touched. On a device this returns the app the provider already made.

A Robolectric test should check three things:
- analyticsServiceProvider yields a FirebaseAnalyticsTracker;
- it is the same instance that analyticsService returns;
- a FirebaseApp exists.

It should then drive start, trackEvent, flushPendingEvents and setUserProperty, and idle the main looper, so that asynchronous work actually runs.